The Trace logging helper has accumulated noise that makes it harder to read than it should be. Several methods assign a value to a local variable only to pass it along on the next line. Some String-taking log overloads call their parameter a "logger" although it holds a logger name, and the javadoc repeats that mislabel. I'd like the class tidied so parameter names and docs say what the values actually are and the single-use temporaries are gone. Logging behaviour, messages and public signatures (apart from parameter names) must stay exactly as they are.

Trace is a static facade over java.util.logging. It checks its inputs and then forwards to a small set of core log and logActual methods. The checks are verifyBundleClass, verifyCallingClass and a logger-state check that prints ADF-MF-10024 to System.err when wLogger is null. In many places the code fetches a value into a local and uses it once on the very next line. The error strings from Utility.getResourceString become errString before being printed or thrown. rMsg.toString() becomes wMessage in the null-safe severe, warning and info helpers. The formatted bundle message becomes msg before logActual in the SEVERE, WARNING and INFO bundle paths. None of those locals is read again, so they only add lines and names.

The naming issue is in the overloads that take a String and call Logger.getLogger on it. One is named rLogger and the others wLogger, and the javadoc says "Name of the logger" while the identifier says logger. That is confusing, because elsewhere in this class wLogger and rLogger are real Logger instances, and the core methods use those names for Logger arguments. A reader who sees wLogger in a String overload can easily think it is the same kind of value. I'll rename these to rLoggerName and wLoggerName, which keeps the existing r/w prefix style, and update the @param tags to match.

I thought about going further, such as merging the three near-identical severe/warning/info bodies into one method that takes a Level. That would change structure rather than just tidy it, and it touches behaviour-adjacent code. This task is meant to be a pure readability pass. So I'll only inline the temporaries and rename, and keep every call target, argument order and Level the same.

For edge cases, inlining must keep evaluation order and conditions. In the null-rMsg branches the (String) null argument stays, and rMsg.toString() still runs only in the else branch, so nothing new can throw. In the bundle paths, getResourceString is still called only inside the existing isLoggable guard, so unlogged levels still skip formatting. The exceptions thrown by the verify methods carry the same resource keys, ADF-MF-10025 and ADF-MF-10026. validState is still set to false after the stderr print. Java parameter names are not part of the binary signature, so renaming them does not break callers, even those that pass arguments by position from other classes.

Nothing else in this file needs to change, because the renamed parameters are used only inside their own method bodies. Related classes in the project are getting the same kind of cleanup: clearer parameter names and fewer throwaway locals. That is consistent with this pass, but none of it depends on Trace. I still need to check whether any generated docs or tooling quote the old javadoc parameter names.

Tests should confirm behaviour is unchanged. Calling a String-named overload should route to the logger with that name and produce the same record. A null message at each level should still log a null message. A non-null message should log its toString(). A level that is not loggable should not call getResourceString. Passing a null bundle class or calling class should throw IllegalArgumentException with the resolved text for ADF-MF-10025 or ADF-MF-10026.